The activity screen reads the chosen theme through its own session helper. Other screens across the app are moving to the shared user-data store. This screen should read its top-bar theme from that same store, so every screen agrees on which skin the user picked.

Right now `applyTheme` in `ActivityActivity` builds a `UserSession` from the `core` package and switches on `getTheme()` to choose the top bar background. For case 0 that means `bg_top_bar_1`. Other screens have been importing `UserSession` from several different packages, `core`, `c` and `data`. They are all being pointed at the single `UserData` class in `com.zenvorio.carlife.data`, which exposes `GetChooseTheme()`. If this screen keeps the old helper, its theme lookup could drift from the rest of the app.

The fix is to swap the import and the call only. The switch cases and the drawables stay as they are. I'll keep the local variable name so the edit stays small. I still need to confirm that `GetChooseTheme()` returns the same values as the old `getTheme()`, especially for 0, so the case mapping still holds. I also need to check whether anything else in the file still refers to `UserSession`. A useful check is that with theme 0 stored, the top bar gets `bg_top_bar_1`.